The budget results screen still builds its three ContentCard calls with the old argument names: type, caption, image, and the old FoodSpiral, Weeklies and PointsCoin field names. The design system is being migrated, and the card and image types now use different parameter names, so this file no longer fits the updated API and will likely stop compiling. The daily, weekly and zero-points cards should render the same as before, with the same headings, captions, point values, gradient and spacing, but written against the current ContentCard API.

The view renders a bodyLarge text, then three raised ContentCards. The daily card shows a food spiral with the daily point target, or "00" when pointDetails is null. The weekly card shows a weeklies spiral with the weekly allowance. The third card shows a points coin with a markdown-styled caption. All three pass type, caption and image. The spiral images take spiralPercent, gradientBrush, spiralPointValue and text, and the coin takes backgroundResId and altText. The design-system migration renames these. Other screens are moving the same way: PrimaryButton now takes text and size instead of label and buttonSize, and legacy dimens are being replaced by the Spacing tokens.

The fix is a pure rename at each call site, keeping every value the same. type becomes cardType, caption becomes body and image becomes contentType. In the spirals, spiralPercent becomes contentDescription, gradientBrush becomes fillColor, and spiralPointValue becomes text. The old text label moves to subText, and spiralType becomes type. In the coin, backgroundResId becomes points and altText becomes contentDescription. I keep named arguments instead of positional ones, so that no value lands in the wrong slot after the reshuffle.

The spot that needs care is the double text rename. Today text holds the "points per day" label. After the change, text holds the numeric value and the label goes to subText. If I swap these by mistake, the label shows where the number should be, and it still compiles because both are strings. The empty string that filled the percent field now fills contentDescription, so these images still have an empty description. That probably deserves a look for accessibility, but it doesn't change behaviour here.

The coin's 0 used to be a background resource id and is now passed as points. I should check what the new PointsCoin does with a points value of 0 and whether the rendering stays equivalent. Only the third card's body goes through markdownStyled, and that stays as it is. A screenshot or Compose UI test should pin down that the big spiral number shows the target or "00", and that the per-day and per-week labels appear as subtext.